CardRulesTest can finish its checks while a card that was bound twice is still fetching its own images in the background, which makes the test unreliable. It needs to wait until those photo downloads have ended. CommentsTest already has a private helper that does exactly this wait.

CommentsTest has a private static helper, afterPhotoDownloads. It starts an empty AsyncTask through execute() and waits with waitFor until that task's onPostExecute sets an AtomicBoolean. This works because AsyncTask.execute runs tasks one after another, so once the later task has ended, the earlier image downloads have ended too. CardRulesTest needs the same wait. After its waitFor on the cached map and photo bitmaps, a card that was bound twice may still be fetching its own images. Because the helper is private to CommentsTest, CardRulesTest cannot call it.

I would rather move the helper into the common base than copy it. AppTestBase already holds waitFor and call, so I am moving afterPhotoDownloads there as protected static. I am also dropping the AsyncTask and AtomicBoolean imports from CommentsTest, which no longer needs them. I am probably assuming that CardRulesTest, through CardsTestBase, and CommentsTest, through PeopleTestBase, both extend AppTestBase, and I should check that. I am broadening the doc comment to cover any image download done through AsyncTask.execute. CardRulesTest then calls afterPhotoDownloads right after its cache wait, so the fast-scroll rebinding that follows starts from a quiet state.